Delivery-state codes are scattered across the vending machine code as raw numbers: 3005, 4024, 3002, and even the hex 0x0FB8. Readers cannot easily tell what each means or see that two spellings are the same value. Each use should read as a named delivery result.

In VendingMachineMananger, the resend path only resends a delivery packet once: when it is still in sentPacketMap, has not been repeated, and its state equals 3005. The delayed follow-up for an LCMotorPacket likewise checks state 3005 before posting message 2000 after DELAY_1S. Elsewhere the parsers set 4024, written as 0x0FB8 in two of them, once the board acknowledges a delivery. The serial-port dispatcher maps 3005 and 4024 to fail or success and defaults to 3002. Because nothing ties these literals together, a typo or a mismatched value would go unnoticed.

I am replacing the literals with the GBCode constants DELIVER_AFFIRM_DELIVER_TIMEOUT, DELIVER_AFFIRM_RESUMT_ABSENT and DELIVER_EMBODY_UNKNOWN_ERROR in every place that sets or compares these codes, so they share one source. Behaviour must not change. The constants need to keep the exact values 3005, 4024 and 3002. A test should check that a packet still in the timeout state is resent exactly once and that acknowledged packets are not.